The map renderer test and the route-follow code and tests look up their messages by raw numeric resource IDs. Those numbers break silently when resources are regenerated and say nothing about the text meant. The lookups should use the named string resources, with no change in what users see.

Right now `aGoneRendererShowsItsLabelAndAmapRetriesByItself` compares the shown labels against `activity.getString(2131297154)` and `getString(2131297155)`. `MapContentComposable` picks between those same two numbers depending on `showLoading`. `RouteFollowJob` and its test use 2131297379 and 2131297383 for the no-fix and start-failed messages. These IDs are assigned by the build, so any change to resources can shift them. A test could then pass while checking the wrong string, or production could show the wrong text. The reader also can't tell which message is which.

I'm replacing each literal with its `R.string` name: `map_renderer_stopped`, `map_renderer_reloading`, `follow_no_fix` and `follow_start_failed`. I'm not copying the English text into the tests, because that would break under other locales. The route files need an `app.map.R` import. The map test probably needs `R` in scope too, which I still need to check. The mapping has to hold: 2131297155 is reloading (the showLoading branch) and 2131297154 is stopped. The tests should still pin down that BAIDU shows the stopped label plus "Retry", and that AMAP shows only the reloading label before it starts loading.